Several list fragments copy the same block of code that appends a newly loaded page to the list an adapter shows. When one copy changes, the others are easy to miss. One shared way to do this append is wanted, with the same behaviour in every fragment.

In ChoiceFragment's load-more callback, a newly loaded page is merged into the shown list by hand. If mListMore is null, nothing changes. If mListChoice is null, it takes mListMore itself. Otherwise the page is added to the end with addAll. KnowListFragment, MessageListFragment (twice) and MineFragment (three times) each carry the same block. Every copy has to run on the main thread, because the adapter's list only changes there.

I'm putting a generic static helper, appendPage, in BaseFragment, because all of these fragments already extend it. It returns the resulting list, and each caller assigns that back, which covers the null-list case without an out-parameter. The helper keeps the exact semantics and its Javadoc records the main-thread rule. A test should pin down three cases: a null page returns the same list untouched; a null list returns the page instance; otherwise the page's items end up at the end of the same list object.